The key-handling method in the main activity keeps its result in a local named `handle`. It reads like a verb or an object handle rather than a yes/no flag, so anyone reading the focus and tab-switching logic has to stop and work out what it holds. Please give it a name that says plainly whether the key event was consumed. This is a readability cleanup only: key behaviour, tab wrapping and the login prompt must stay exactly as they are.

In `onKeyUp`, a boolean starts as false. Every early exit returns it unchanged: on back when logged in, on left or right while the settings tab (index 4) has not flagged its edge, and when the user is not logged in (after the "请先登录！" toast). Otherwise it is assigned from `super.onKeyUp` and returned. The value is always "was this event consumed", which is what the framework's return contract means. The name `handle` hides that, so I'm renaming it to `handled`. I considered dropping the variable and returning `false` and `super.onKeyUp(...)` directly. That would be tidier, but it rewrites each return path instead of just clarifying it, and I want this to be a pure rename with no chance of changing control flow.

Each use has to change together: the declaration, the back-key return, the two settings-edge returns, the two not-logged-in returns, and the final assignment and return. The rename is confined to this method, so nothing outside the file depends on it. It belongs with a similar rename in the unpacking adapter, where a bare `j` counting written ids becomes `idCount`. Its comment no longer needs to explain the counter there. Behaviour is unchanged. Any test would only confirm that onKeyUp still returns false on the blocked left and right paths and on back when logged in, and that it still defers to super after a tab switch.